The animation field named frameIndex actually holds the id of the animation that is currently playing, and frameCount sits next to it with an equally unclear meaning. Every check like "is the turret shooting" reads as a frame comparison, which misleads whoever maintains the enemy, boss, drone and player logic. Rename the fields so the code says what it means, with behaviour left unchanged.

In EnemyWallTurret, update freezes aiming and the attack timer while the shoot animation plays. It does this by comparing the skeleton animation's frameIndex with shootAnimation, and isShooting does the same comparison. That field is really the id handed to play(), not a frame position, so the name contradicts how it is used. The same misreading repeats across turrets, flying bots, the Komodo and Ninja bosses, drones, the parachute, the police jeep and the player ride state. I'm renaming the field in Animation to animationId. Since frameCount now looks like the real frame field, I'm renaming it to currentFrame. I'm choosing a plain rename over adding accessor methods because every caller touches the public field directly.

This is a pure rename. Every user of the field has to switch over at once, including GameObject.resetAnimations, which now sets animationId to 0. Any remaining uses of frameCount and any code that assigns the field inside play() still need a look. The compiler will catch whatever I miss. A test should pin that isShooting goes true after play(shootAnimation) and goes false once another animation starts playing.